The test methods in the config test class carry numbered prefixes such as job1_ and job2_. The same happens with the job1/job2 prefixes in the locate, capability and energy tests. The numbers repeat each class's "jobs" ordering, which does not belong in the method names. They make the names noisy and tie them to a count that will drift as tests are added or reordered. The method names should describe only the behaviour being checked, so test reports read cleanly and stay stable.

Right now ConfigJobsTest names its five tests job1_declaredConfigWritesDefaultsAndCorrectsEdits through job5_modMenuButtonOpensHub. The prefix is separated by an underscore. The other test classes use a different style, with job1SearchesAsync... and similar names in camel case with no underscore. So the numbering is both redundant and inconsistent. The part after the prefix already says what each test checks, such as declaredConfigWritesDefaultsAndCorrectsEdits, runtimeEditsListenersAndRestart, hubPagesAndConfigScreenRows, geminiconfigCommand and modMenuButtonOpensHub. Dropping the prefix loses nothing.

I am not adding an explicit ordering annotation to keep the sequence. JUnit 5 does not order methods by name by default, so the numbers never actually set execution order. Each test should stand on its own anyway. Where one depends on files, it calls fresh(...) or deletes the config file first. A @DisplayName was another option, but it would add clutter to fix what a plain rename fixes. The class-level comment in LocateTest still speaks of "the five jobs", which is fine as prose.

This is a pure rename. The bodies of the test methods stay exactly as they are. I still need to search the project for anything that refers to these methods by name and update it, such as build filters, CI selections or docs. Once that is done the rename is complete. No new test is needed. The test classes should compile and run with the same number of tests as before, and reports should show the shorter names.